Each Robolectric test that needs a signed-in user repeats the same two lines. One signs in by SMS and saves the token. The other fetches the user info with that token and saves the user. This is copied across member, company, main-activity, pre-publish, push, scan-login and worker-mine tests. Each copy carries its own imports of the token cache, access-token entity, API factory and account API. I want the tests to sign in the way the login screen does through one shared step on the stub server rule. The sign-in should then be fixed in one place, and each test should read as "sign in as this phone".

Today every setup that needs a session does the same thing. It calls `stub.signInBySms(phone)` and wraps the returned token in an `AccessToken` named "X-Access-Token" for `TokenCache.saveToken`. It then calls `ApiServiceFactory.create(AccountApi.class).getUserInfo(null).blockingFirst().getData()` and passes the result to `UserManager.saveUser`. In this member test that happens twice, once in each setup path, always for "13900000001". The only reason this test imports `ApiServiceFactory`, `TokenCache`, `AccessToken` and `AccountApi` is this copied block. If the app's login ever keeps more state, every copy drifts.

The rule already owns `signInBySms`, so I'll add one method beside it on `StubServerRule` that does both steps in the same order. It saves the token first, because `getUserInfo` goes through the app's own API factory and probably needs the saved token on its request. Then it saves the user. I'll have it return the `UserInfoEntity`, because the worker-mine test reads `getVideoKey()` from that user afterwards. A void helper would force that test to fetch the user a second time. Inside the rule I'll write fully qualified names, so the stub package needs no new imports.

In this file both sign-ins become a single call, and the four unused imports go. `UserManager` stays, because the test still calls `UserManager.clear()`. The same swap applies to the other test classes. `UserManager.clear()` and `initAfterPrivacyAgreed()` keep running before sign-in where they did before. No new test is needed. The existing tests, like `consumeEquity` returning errcode 0 right after sign-in, show that the shared helper still leaves a usable session.